The completable operators in the payment package run on a set of home-grown contracts: a completion observer type, a disposable handle type and a fatal-error helper. Code that already uses the RxJava 3 library cannot pass its own observers or disposables into these operators without adapting them first. The operators should accept and expose the standard RxJava 3 observer and disposable types directly, and rethrow fatal errors the way RxJava does. Subscription, mapping, error and disposal behaviour must stay exactly as it is, including the terminated-sentinel handling in the flat-map operator.

Right now FlatMapSource subscribes a CompletionObserver. Its main observer implements ValueObserver and DisposableHandle. It keeps a DisposableHandle as upstream, and its inner observer is an AtomicReference of DisposableHandle that implements CompletionObserver. When the mapper throws, the code calls FatalErrors.throwIfFatal, disposes upstream, and then routes the failure down the same path as an upstream error. None of this logic is wrong. The problem is that the types it speaks are private to the project, so anything that works with RxJava 3 has to be bridged by hand.

My plan is to swap the types in place rather than add adapter wrappers. Wrappers would leave two parallel contracts alive and add an extra object on every subscription. A straight swap keeps the control flow identical. CompletableObserver replaces CompletionObserver in subscribeActual, in the downstream field and in the constructor. Disposable replaces DisposableHandle in the implements clauses, the upstream field, the onSubscribe parameters and the AtomicReference type argument of InnerObserver. Exceptions.throwIfFatal replaces FatalErrors.throwIfFatal in the mapper catch block. Helpers such as DisposableRefs.validate, DisposableRefs.setOnce, ScalarMapHelper.tryAsCompletable, NullChecks and Mapper stay as they are. I still need to check that their signatures accept Disposable and CompletableObserver; otherwise this file won't compile even though its own lines look right.

The same change has to happen in the sibling operators: FlatMapObservable, PeekCompletable and ObservableAdapter. BaseCompletable's abstract subscribeActual signature probably needs to change as well, or the overrides will stop matching. Some classes use methods named onProgress or setDisposable instead of onSubscribe. Those names don't match what CompletableObserver declares, so they need a look too.

There are a few edge cases. The TERMINATED sentinel is built with a null parent, and the comment warns that it must never receive events. Changing the generic type doesn't affect that, but the identity comparisons against TERMINATED have to keep working after the switch. ScalarMapHelper.tryAsCompletable has to take the new observer type and keep its contract: it returns true when it handled the subscription itself, and only when it returns false do we subscribe a real observer. The ordering in the mapper failure path, dispose first and then signal the error, stays unchanged. Exceptions.throwIfFatal may classify fatal errors somewhat differently from the old helper. Exactly which throwables it treats as fatal needs checking.

Tests should subscribe a plain RxJava TestObserver straight to FlatMapSource and check these cases: normal completion, upstream error, and a mapper that throws, where upstream must be disposed before onError arrives downstream. They should also cover a mapper that returns null, which should produce the "The mapper returned a null CompletableSource" message, and delayErrors both on and off. A disposal test should confirm that disposing the downstream Disposable tears down the inner observer and the upstream, and that no events reach the TERMINATED sentinel.